When a pairing token arrives, the collector that pushes the initial state to the pairing screen relies on unclear calls and builds the QR code from the wrong token field. The screen should receive the availability state and a QR code linking to the token's dedicated QR URI.

Today `PairingInitCollector.invoke` waits for `repository.await()` and hands the result to `viewModel.uiStateFlow.k(...)`. It reports the token retrieval to the tagging plan, then emits `DefaultMethodTokenRetrieved` through `viewStateEvents.i(...)`, with `qrCodeDeepLink` set to `token.pairingUrlWithToken`. I can't tell what `k` and `i` are meant to do. The view model now writes `viewStateEvents.value` directly in its `init` and imports `PairingToken` from `pairing4`. So I will assign `uiStateFlow.value` and call `viewStateEvents.setValue(...)`, which match the plain state-holder and LiveData APIs. The QR link will come from `token.qrCodeUri`, the field meant for it, rather than the general pairing URL.

`setValue` on LiveData has to run on the main thread. Since `invoke` is a suspend function, I still need to check which dispatcher calls it. If it can run elsewhere, `postValue` or a context switch would be needed. The order stays the same: await, set the UI state, tag, then emit the event. A test should check that the emitted event carries `token.token` and `qrCodeUri`, and that `uiStateFlow` holds the awaited repository value before the event fires.